The GUID registry beans and their tests still import EventAction from the draletro.library package, and their Javadoc calls these DraleTro events. The project is moving to the OpenADK library, so these references should point at OpenADK. That keeps the code compiling and the documentation accurate.

GuidRegistry imports EventAction from draletro.library. Its getter and setter for the event action have Javadoc that calls it the type of DraleTro event (Add, Change, Delete). GuidRegistryLog does the same, and a JUnit test that uses org.jdom.Element also imports EventAction from draletro.library. The dependency is switching to OpenADK, which probably provides the same EventAction type under openadk.library. So the work is a package swap, not a change of behaviour.

I'll change only the import and the wording in those comments. The getter still returns the action from its stored ordinal, and the setter still stores it. That relies on openadk's EventAction having the same constants in the same order. I need to check this, because otherwise ordinals already stored in GUID_REGISTRY and GUID_REGISTRY_LOG would decode to the wrong action. Other files that reference draletro also need the same swap. A test should round-trip Add, Change and Delete through the setter and getter, and confirm that existing ordinal values still map to the same actions.